On the paywall a user has to tap a plan and then a separate subscribe button before anything is bought, which is an extra step. Tapping a plan card should start the purchase of that plan right away. When the purchase can't be confirmed with our server because the connection drops, the user should see an error offering Retry and Contact support. Retry should confirm the same purchase once the connection is back, without buying again. The home flow's test should cover that lost-connection path.

Today the home paywall test taps "Yearly", which only marks that plan selected in SubscriptionViewModel.onPlanSelected. It then calls performClick on headerBinding.primaryButton, which reaches onPrimaryActionClicked and starts the store purchase. I am making onPlanSelected start the purchase itself, and I am turning onPrimaryActionClicked into the Retry on the validation error (acknowledgeSubscription). So the test's explicit primaryButton click has to go. Left in place, it would fire a validation retry instead of a purchase.

Because primaryButton now means Retry, I want the home test to exercise it. I do that by dropping connectivity before the tap rather than by simulating a server failure. I give the active network empty capabilities through ShadowNetworkCapabilities, tap "Yearly", and wait until "Retry" appears. At that point the server must still report the account as not subscribed. Then I restore the connection with Start.online(), which is probably the shared helper that restores connectivity. I click "Retry" by its visible text instead of reaching into the binding. This matters because TwoButtonBarBinding is changing which underlying button is primary, and finding the control by text keeps the test tied to what the user sees. The test then waits for the paywall to finish and asserts the account is subscribed.

The other flows need the same adjustment. The settings test drops its subscribe click. The settings and sign-up tests reach restore through the "Restore purchase" text instead of footerBinding.actionButton. The comment in this test should describe the new one-tap purchase and the lost-connection wait.